The tank registry in Actor is filled by the "regTkActorTotal" and "regTkActor" script commands, but its fields are named as if they held "tasks". The same fields have task-flavoured names that say nothing about their contents: taskNames and taskImages actually hold the map sprite and image for a tank, and taskSprites and taskPaths hold its battle sprite and image. Anyone reading the map, save and battle code has to guess which array goes where, and it is easy to pass the wrong pair to the sprite loader. The fields should be named for tanks and for how each one is used. Behaviour must not change.

Today Actor keeps totalTasks, taskIds, taskNames, taskImages, taskSprites and taskPaths. "regTkActorTotal" sizes all five arrays. "regTkActor" then reads an index, four strings in order (path, sprite, image, name) and finally an int id. Looking at the callers, MapScene and SaveManager pass taskNames and taskImages to AssetLoader.loadCachedSprite for tanks on the map. BattleCanvas passes taskSprites and taskPaths for tanks in battle. So the "name" field is really the map sprite, and "paths" is really the battle image. The names hide that.

I'll rename by role: totalTanks, tankIds, tankMapSprites, tankMapImages, tankBattleSprites and tankBattleImages. The helper indexOfTaskId becomes indexOfTankId. The main risk is the read order in "regTkActor", which is tied to the script's byte layout. It has to stay exactly the same, now reading into tankBattleImages, tankBattleSprites, tankMapImages, tankMapSprites and then tankIds. Each new name replaces exactly one old name, so no data moves between slots. I'm choosing a plain rename over pairing the fields into a small per-tank object. That would also touch the allocation code and every indexed access, and all I want here is clarity with no change in behaviour.

Every reference in other files has to follow. That means the id lookup loop and the tank spawning in MapScene, sprite restore in SaveManager, and the two sprite loads in BattleCanvas. Callers of indexOfTaskId, and any other uses of these fields, still need a search before I'm done, because a missed one fails the build. A test should register a few tanks through both commands with distinct strings. It should check that each string lands in the expected array and that indexOfTankId returns the right index, or -1 for an unknown id.